The Moshi adapters each get the defaults-constructor marker from a different helper: JsonAdapterSupport, GeneratedAdapterSupport, AccountListAdapter, AdapterUtil, JsonAdapterUtil, and an unclearly named c_2. This is scattered and fragile. Every adapter, including the Folder adapter, should get the marker and its null and missing-property errors from Moshi's own utilities.

Today the Folder adapter looks up Folder's synthetic defaults constructor with getDeclaredConstructor. It passes String, String, the Int mask type and JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in the @Volatile constructorCache. The marker only has to be the Class object the Kotlin compiler puts last in that constructor's signature. Getting it from an unrelated helper in each file means the lookup depends on a local constant pointing at the right class. That is easy to break and hard to audit. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I am switching the import and the reference to it, not adding yet another shared helper.

Nothing else in this adapter changes: the mask handling and caching stay as they are. The same swap runs through the sibling adapters. PostRequestJsonAdapter also moves to Util.unexpectedNull and Util.missingProperty, and the SetUtil.emptySet calls become the standard emptySet. The old helper classes may be unused afterward and still need a look. A test should decode a Folder with only "id" present. It should check that name gets its declared default, which proves the constructor resolves with the new marker.